In NowServiceListfragment and the other list and detail fragments, the parameter that decides whether the loading dialog shows is misspelled `showdilog`. The misspelling makes the code harder to read and search, so it should be renamed consistently to `showDialog` wherever it appears.

In NowServiceListfragment, getList takes a boolean `showdilog` and an int startIndex. It builds the userId request, sets startIndex and flag 3 on a ResultBody, and passes the boolean directly to httpReq. The Javadoc `@param` tag repeats the misspelling. The same name is used across many fragments: getList in several list fragments, addDetail in Sendfragment, getUser, getDetail, getlist and getyue. Because a search for "dialog" misses all of them, fixing only this file would leave the naming inconsistent. I rename the parameter in every method that has it.

This is a rename of a local parameter only. Callers pass arguments by position, so method signatures and call sites stay the same, and no behaviour changes. I update the `@param` tag together with the parameter so the Javadoc still matches. Other odd names, such as `getyue` and the lowercase `startindex`, I leave alone to keep the scope narrow. There is nothing new for a test to check. A clean compile, plus a grep that finds no remaining `showdilog`, is enough.